On the home screen, the product categories section shows its categories again every time it is rebound, for example after scrolling it off screen and back. Each category should appear exactly once no matter how often the section is redisplayed.

When HomeAdapter binds a category section, it casts the holder to CategoryHolder and sets the two labels. It then takes categoryHolder.items and calls addAll with obj.products. Nothing ever empties that list, and the holder is recycled, so every rebind appends the section's categories on top of whatever is already there. The four-column GridLayoutManager then lays out the duplicates. The fix is to call clear on the list right before addAll, so the list always matches the current obj.products. Replacing the list with a new object is the other choice, but the inner adapter probably holds a reference to this same list, so clearing it in place keeps that link.

I will also update the comment beside it, which describes the current append-only behavior. A test should bind the same holder twice with the same section and check that items ends up with exactly the size of obj.products. It should also rebind the holder with a different section and check that none of the old categories remain. I still need to check whether a layout manager and adapter get set on every bind and whether the inner adapter is notified correctly.